The screen shown after an order is placed has no way to show a carousel of advertised products. It can already show a middle ad banner carousel and a product creative block. The ads team now wants a product ad carousel shown under the created order as well. The screen's list needs to accept this new kind of item and render it with its own carousel layout next to the existing ones. This way the ad can be placed in the list, and nothing throws an unknown-view-type error when it arrives.

CreatedOrderAdapter maps each CreatedOrderVT variant to an integer view type. ThanksOrderText, AdsMiddleBanner and ProductCreative each get one. A view type then resolves to a layout resource and a view holder through a when block, and any unknown type throws an Exception naming the missing layout or holder. The sealed class is gaining a new AdsProductBanners variant that carries an AdsBannerModel. Because the adapter's type mapping is a when over a sealed class, it has to handle the new variant before anything will compile or render.

I am following the pattern the adapter already uses and not reusing an existing type. AdsMiddleBanner is also an ad carousel, but it has its own layout and its holder takes the lifecycle. The product carousel looks different, so it gets its own view-type constant, the layout created_order_ads_product_carousel, and the holder AdsProductBannersVH. Building the holder only needs the view. Unlike AdsMiddleBannerVH it does not need the lifecycle, and unlike CreatedOrderProductCreativeVH it needs no shared productCreativeAdapter. If auto-scroll turns out to be needed later, I can pass the lifecycle then.

The constant needs a value no other type uses. The existing values include 3, 4 and 5, so I pick 6 for ADS_PRODUCT_BANNERS_VT. I still need to check the constants above those lines to be sure 6 is unused. The layout and the holder class have to exist in the createdorderholder package and the layout folder. The code that builds the list probably also needs updating to emit the new item. It likely uses the new userCity and listProductCreatives fields on CreatedOrderExecuteModel, but I still need to look at where that happens.

Diffing depends on onComparison comparing model.id. If two banners have the same id but different content, they are treated as the same item, and that behaviour is worth keeping in mind. A test should check three things: an AdsProductBanners item maps to the new view type, that view type resolves to the new layout and holder, and the existing types keep their mappings and still throw for unknown values.